When a RESET_OFFLINE_LOG command arrives with a new log key that cannot be saved (for example, because no master key is loaded), the terminal should keep the existing offline log and receipt number. Today a failed key save should not wipe or reset stored offline transactions, since losing them loses payment records.

In ResetOfflineLogCommand, the error branch for a failed key save fills the reply with KCV "000000" and the error code, and it shows an ErrorForm. After that it leaves the catch block and falls through to the code that comes after. That code probably clears the log and the receipt number just as a successful reset would. The fix is to mark the command state as failed with setCurrentCommandState(this.getCommand(), false) and return the message straight from the catch. I prefer this to moving the log reset into the try block, because it keeps the change small and leaves the success path as it is. The other else branch, which sets KCV "000000", still needs a look for the same kind of fall-through.

In CommandRulesTest, I add a RESET_OFFLINE_LOG call with an LC key between the saves of T1 and T2 and the UPLOAD_OFFLINE_LOG. With no master key loaded, the save fails. The test's existing checks on the uploaded log should then still find both transactions and their receipt numbers. That pins down that a rejected key leaves the log untouched.